The trip report code uses confusing names. In the loop that builds each trip, the value read from `getDuration()` is held in a variable called `engineHours` and passed to `setDuration`. The summary's distance text sits in a misspelled `disPlayDistance`. The per-trip list adapter has similar oddly cased or misleading names. I want names that say what the values are, so the report code reads correctly. The screen output must stay exactly as it is.

In the report-building loop, each entry's `getDuration()` is stored in a local called `engineHours` and handed straight to `trip.setDuration`. The name suggests a different metric from the one being copied, so a reader could think engine time is being saved as trip duration. Further down, the summary formats metres into whole kilometres and stores the text in `disPlayDistance`, which then goes into `txtDistance`. The case is odd and easy to mistype. I'll rename the loop local to `duration` and the string to `displayDistance`. This is purely a rename: the arithmetic, the units and the setters called all stay the same.

I'm keeping the scope narrow. The summary method's own `engineHours` value, its explanatory comment and the `txtEngineHr` view id all stay as they are. Changing the id would also mean touching the layout, and the summary's naming can be a separate pass. The adapter that renders each trip line gets the matching cleanup so both places use the same words. Its `disTance`, `engHours`, `disPlayMaxSpeed`, `disPlayAvrgSpeed`, `showEngHours` and `reportList` become `distance`, `duration`, `displayMaxSpeed`, `displayAverageSpeed`, `showDuration` and `tripLine`. I need to make sure every use of each old name in scope is updated, or the build breaks. Because behaviour doesn't change, a test should pin the output. For example, 2500 metres still shows as "2 Km", 5,400,000 ms still shows as "1hr 30Min", and each trip's duration still matches the source entry's `getDuration()`.